Popup groups stop being popups after a parcel round trip. The constructor strips the 100 offset from the layout type and keeps a separate popup flag. Serialization then writes only the stripped type, so a view restored from a parcel (for example after a configuration change or process restore) loses popup mode. Restored views should keep popup the same way they were built.

In PGSRelativeLayout the constructor treats a LayoutType of 99 or above as a popup. It subtracts 100 and sets this.popup before storing layoutType. writeToParcel writes this.layoutType as is. The Parcel constructor reads that int back, probably through the same constructor logic, so it never sees a value of 99 or higher and popup ends up false. I don't want to add a separate boolean field to the parcel. That would change the wire format the Parcel constructor reads in order, and it would need edits on both sides. The simpler fix is to write layoutType + 100 when popup is set, so the existing offset convention restores the flag. I also update the constructor comment, which currently says only the reduced value reaches the parcel.

One edge case: a stored type of -1 that came from 99 is written back as 99, which still counts as a popup under the >= 99 check. The same bug exists in the sibling classes (scroll views, radio group, frame, linear and table layouts and rows), so each gets the same one-line write fix. A test should parcel a popup and a non-popup group, unparcel both, and assert that popup and layout type survive unchanged.